The details tab controller keeps a map from each section to the index of its tab, and that map goes stale. When empty or unwanted tabs are dropped, entries still point at indices that no longer exist or now belong to a different tab. Also, clearing the tabs leaves the tab list itself populated. After tabs are pruned or cleared, every section should resolve to the correct tab, and a cleared controller should hold no tabs.

Right now the pruning loop removes tab `i` from both `sectionsByTab` and `tabs`, but it never touches `tabIndexBySection`. Any section mapped to the removed index keeps a dangling entry. Every section mapped to a higher index is now off by one and points at the next tab over. Separately, `clearTabs` empties `sectionsByTab` and `tabIndexBySection` but never empties `tabs`, so a rebuild probably appends to old tab objects. I could rebuild the whole map after pruning, but the loop removes tabs one at a time. A small helper that walks the map with an iterator fixes the indices in place at each removal. It drops entries equal to the removed index and decrements those above it. Using the iterator's own remove and `setValue` avoids concurrent modification. The comparisons unbox the Integer values, so they compare by value.

The helper has to run after each removal in both branches, so that later removals in the same loop see indices that are already correct. In `clearTabs` I also clear `tabs`. A test should prune a middle tab and check that sections after it map to the index one lower, and that sections of the pruned tab are gone. It should also check that `tabs` is empty after `clearTabs`.